The network facade class `net2.ApiClient` has a name that is too generic and clashes with the older `net.ApiClient` that some screens still import. Rename the facade to a clearly app-specific name, and have every caller, including the stranger-chat helper, use it consistently.

Both `chatToStranger` and `saveStranger` call `ApiClient.getChatUserInfo(userCode, ...)` through the `net2.ApiClient` import. Elsewhere in the app, at least one fragment imports `net.ApiClient` while using `net2.JsonResponseCallback`. The two identically named classes in sibling packages make it easy to pick the wrong one. I am renaming the `net2` facade to `SoltetoApi` rather than deleting the old `net` class, because the rename is mechanical and keeps each call site's arguments and callback bodies exactly as they are. In this helper only the import and the two call receivers change. The `JsonResponseCallback` usage stays the same.

Every other file that imports `net2.ApiClient` needs the same edit, and callers of the `net` version should move over where the new class offers the same methods. A compile of the whole project is the real check, because any leftover reference will fail to resolve. A quick manual test should confirm that opening a stranger chat still fetches user info.